The email settings list sizes each email row with bare numbers for width and height, and readers need a comment to know what they mean. We want the Android framework's named sizing constants used instead, so the rows still fill the list's width and wrap their content height, and the code reads clearly.

Today `createEmailItem` builds an `EmailItemView` through `EmailItemViewInflated.build` and gives it `RecyclerView.LayoutParams(-1, -2)`. The comment above that line exists only to explain what the -1 and -2 mean. The values are right, but they depend on knowing the framework's internal numbers. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These hold exactly -1 and -2, so the row should behave the same: full width, height from its content. This matches the same kind of cleanup in nearby code for `RESULT_OK`, view visibility and intent flags.

`RecyclerView.LayoutParams` also inherits these constants, so I could reference them through that class. I prefer `ViewGroup.LayoutParams` because it declares them, and `ViewGroup` is already used here as the type of `parent`. I'm keeping the existing comment for now. It is now redundant but still accurate. The email action listener is wired the same way as before. Behaviour should not change. A UI check should confirm that each email row still spans the list's width and that its height follows its content.